Text message rows have fallen out of step with the message model, the formatter, the click callback and the emoji text view they rely on. They should again show the formatted message text, hide it when there is none, and report taps on interactive items through the current callback.

Right now `bindText` takes `item.richText` and passes it to `textFormatter.styleInteractiveItems` using the `text` and `onItemClick` argument names. Taps go to `callback.onInteractiveItemClick`, and the result is assigned to the view's `spannedMessage` property. The surrounding APIs have probably been renamed. The UI model now exposes the text as `spannableMessageText`. The formatter takes `spannableText` and `onInteractiveItemClick`. The callback's method is `onCallUpdated`. The view takes the text through `setSpannedMessage`. I'll align the holder with those names rather than add adapters or keep old aliases, because the behaviour itself doesn't change.

The null path has to stay as it is: null text gives a null `resultText`, which calls `setGone()`, and anything else calls `show()` before setting the text. The edited-label step and the system-message colour logic stay as they are. I still need to check whether other callers of the old names exist. Tests should cover three things: null text hides the view, tapping an interactive item reaches `onCallUpdated` with that item, and the styled text reaches the view through the setter.